In the distributor list, the customer-level filter popup is built the first time it opens and then reused. Levels that load after that first opening never appear in it, so users see a stale or empty list. The popup should always reflect the most recently fetched levels.

Right now showLevelPopup builds a ZxTickChooseListPopup only when tickChoosePopup is null. It fills the popup from buildLevelChoices() and sets a choose listener. Every later call reuses that instance. When the level request's onSuccess stores the response in customerLevels and calls showLevelPopup, the old popup is still around. If the popup was opened before the levels arrived, or with an earlier list, the new levels are never shown.

The simplest fix fits the existing lazy-build pattern: in onSuccess, clear tickChoosePopup right after assigning customerLevels. The next showLevelPopup then rebuilds the popup from fresh data. I prefer this to pushing new data into the existing popup, because I'm not sure withData can safely be called twice. A null response still goes through buildLevelChoices, which already handles null. One edge case still needs a look: the choice the user previously ticked is probably lost when the popup is rebuilt. A test should confirm that levels loaded after the first opening appear in the popup.